Building a GET request through the chained builder currently only compiles with a stack of casts back to GetRequest after nearly every call. That makes call sites like the dynamic-card loader hard to read and easy to break. Chained request building should type-check as GetRequest without any casts.

Right now loadDynamicCardInfo starts from NetworkManager.get().url(COMMAN_NET_API) and chains addResultClass, addAcParams, addParam, callback and tag, but it has to wrap the chain in three nested (GetRequest) casts. The cause is that the shared builder methods probably return the base request type, not the concrete one, so each step loses GetRequest. The same pattern repeats at other call sites. I am fixing the return types at the builder level so the chain keeps its concrete type. The alternative is to override every builder method in GetRequest with a covariant return, which means repeating each method per subclass. Once the builder is fixed, I can delete the casts here.

Behaviour has to stay exactly the same. The request must use the same URL, DynamicCardBean as the result class, the "share/shareDetail" ac param, shareId as a string, and this as the callback. The tag must stay TAG_LOAD_DYNAMIC_CARD, because onResult recognises the response by that tag. Any now-unused GetRequest imports elsewhere should go too. A test should build this request and check the tag, the result class and the shareId param, and compiling with no casts shows the typing works.